Clean up the crawl log manager so it no longer carries explicit casts where the APIs it calls already return the right type. Today, lookups of cached finish dates, site ids from the login state's site index, and log rows fetched from the persistence manager or config source are each wrapped in a cast to Date, Long, or Crawler_CrawlDataLogTable. These casts are noise, hide whether the called APIs are properly typed, and can produce redundant-cast warnings. Behaviour must stay exactly the same.

The class reads several values through calls that it then casts. It casts finishDates.get(String.valueOf(child)) to Date while checking whether every child of a task is finished. It casts context.getLoginState().getSiteIndex().get(key) to Long when resolving a site id. It casts pm.getObjectById(Crawler_CrawlDataLogTable.class, taskId) to the table type in the method that updates queue counters and in the one that sets the status. It also casts context.getConfigSource().findById(...) in getLogTable. Where those APIs are generic, returning the map's value type or a type bound to the class argument, the casts are redundant. Dropping them lets the compiler check the types directly rather than deferring to a runtime cast.

I am removing the casts in place and not adding helper methods or wrapping the lookups, because nothing else about these call sites needs to change. This only compiles if every signature really is generic: finishDates must be declared with Date values, getSiteIndex() must return a map with Long values, and both getObjectById and findById must return the type given by their Class argument. I still need to check each of those declarations. If any of them returns a raw Object, the cast has to stay, or that API has to be made generic first, which would touch another file.

Runtime behaviour should not change. Null results still pass through: a missing finish date still falls back to isLogFinished(child), and a missing site id still leads to getLogTable. There is no new logic to test. A clean compile with no new unchecked warnings, plus the existing tests for status updates and site-id lookup, should be enough to confirm this.